Two bugs on the schedule screens. First, when the all-schedules screen is opened without a page count in its intent extras, or with a count of zero or less, it stops before the base pager setup runs. The screen ends up without its pages and never loads any games. It should keep its default number of pages and load as usual. Second, pulling up on the followed-schedules list in "my follows" makes the list show schedules more than once. It should still list each followed schedule exactly once. Both need tests that hold them in place.

In AllScheduleActivity the page count is read with getInt, and that returns 0 when the key is missing. Any count of zero or less hits an early return before super.onInitialized. This is why a bare intent produces a screen with no setup. The fix is to drop that return, so a non-positive count leaves mPageCount at its default and setup continues. A positive count is still assigned to mPageCount. I considered making the count required, but callers that leave out the extra should simply get the default pages, not an error. I'll rewrite the comments there so they describe the new flow.

In MineFollowFragment, the load-more listener increments mCurrentPage and calls _loadData, and the field comment says the callbacks lower the counter again on an empty or failed page. But the followed-list request takes no page and returns the whole list every time. A "next page" is therefore the same rows again, which is probably how they get appended as duplicates. Making the request paged would be a backend change. Instead, load-more resets mCurrentPage to 1, and for page 1 the reply replaces the rows rather than adding to them. I still need to check in the presenter callbacks that page 1 really does replace, and that the decrement-on-empty logic doesn't drag the counter below 1 now. The field's doc comment should say the counter stays at 1.

For tests, I'll let openAllSchedules take a count and add a case that passes 0 and checks that the adapter ends up with items. For the follow list, the test needs a real finger gesture. I'll give ScheduleScreens a pullUp helper that lays the refresh view out tall, then sends a down event, a series of moves upward, and an up. The test logs in, waits until the followed list shows 2 rows, and pulls up. It then asserts that the SmartRefreshLayout is loading, waits for the load to finish, and asserts the count is still 2.

While I'm in the comment tests, the "replies to me" page on MineCommentActivity deserves the same check as the comments page: a refresh should replace its rows rather than append. A small finder for the MineReplyFragment whose view exists keeps that test readable.